When the system cancels a touch gesture on the eraser view, for example because a parent steals it or the window loses focus, it is treated like a finger lift. A history backup is saved, a pending tap stamps the cursor, and the eraser preview can stay on screen. A cancelled gesture should commit nothing and should hide the preview.

The release branch of the touch handling in AbsEraserView evidently covers ACTION_CANCEL along with the up actions. It clears touching, calls historyStack.saveBackup(originalBitmap, listener), and stamps the cursor if singleTouch is still set. Then it resets hasBackup, pathLengthDrawn and the last midpoints. It hides the preview only when event.getAction() equals ACTION_UP. A cancel therefore commits an undo entry and may erase a spot the user never confirmed. It also leaves gestureHandler.hasEraserPreview and visible set, so the cursor preview lingers.

I will read getActionMasked() once into a cancelled flag. On cancel I skip both saveBackup and stampCursor, but I still clear singleTouch and the rest of the state, so the next gesture starts clean. I also widen the preview-hiding check to include cancel. That check stays on getAction(), so lifting one of two fingers still keeps the preview. I am not splitting the cancel case into its own branch, because it shares nearly all the cleanup.

I am not rolling back strokes already drawn during the move. Those pixels probably stay on the bitmap without a backup, and that is worth a look later. Tests should check that a cancel after a plain tap adds no history entry and does no stamp, and that the preview flags end up false. They should also check that ACTION_UP still saves and stamps as before.